The remote DTOs, SearchPropertyDto among them, mark their JSON field names with an unclear annotation, `c_2`, from package `t8`. They should use Gson's standard `SerializedName` instead, so the wire-name mapping is readable and does not depend on that unclear type.

SearchPropertyDto binds its fields to JSON keys through `@c_2(...)` from `t8`. The keys are "name", "option_list", "param" and "is_premium", plus "value", "text" and "gender" on the nested Option. Nothing in this file says what `c_2` does. The key strings are clearly meant as serialized names, so I'm replacing the annotation with `com.google.gson.annotations.SerializedName` and keeping every key exactly the same. I'm not adding other Gson annotations or changing field types. `isPremium` stays a boxed Boolean so it is still null when the key is missing.

The same replacement is needed across every DTO in the codebase that uses the annotation, in both Java and Kotlin. Some use an import and some use the fully qualified name. Once nothing refers to `t8.c_2`, whether it can go away still needs a look. A test should deserialize a sample payload into SearchPropertyDto and check three things: each getter returns the mapped value, the "option_list" entries fill Option's text and value, and a missing "is_premium" leaves the field null.